The deferred suspend body that runs when call audio processing starts, AudioProcessingStartedDeferred, logs through calls on short, unclear names. The logger calls are b, j, l and v, and the results are cast to a type called aist. Its Function1 interface is also raw. Sibling suspend bodies in the same controller are being moved to the standard Flogger fluent API, so this one should match them. The log lines should read as ordinary info-level logging, with the injected log site and the persistent-logger flag kept exactly as they are. The log messages and the control flow must not change.

Today AudioProcessingStartedDeferred writes three log lines through DobbyLifecycleController.logger. The first is "onAudioProcessingStarted" at line 446, and it also carries LoggingKeys.persistentLoggerFlag set to TRUE. The second is the skip message at line 454. The third is the "ringing to user" message at line 459. Each one follows the same chain: b() on the logger, an optional j(key, value), then l(class, method, line, file), then v(message). Every result is cast to aist. These names tell a reader nothing. The class also implements a raw Function1, which gives unchecked warnings.

From the shape of the calls and the sibling classes, I read b() as choosing the info level, j as with(key, value), l as withInjectedLogSite, and v as log. FallbackToSafeStateDeferred uses d() where it becomes atWarning(), which fits b() meaning info. OnAudioProcessingStartedSuspend logs the very same "onAudioProcessingStarted" message with a persistent flag through atInfo(). So I will rename each call to its Flogger form and cast to GoogleLogger.Api, which means importing com.google.common.flogger.GoogleLogger. This keeps the level, the injected log site strings, the line numbers and the message text the same. Only the names become readable.

I could drop the casts completely and lean on the fluent return types. But the siblings keep the double cast around with(...), and keeping the same form makes this file easy to compare with them and avoids depending on generic return types I have not checked. I am also leaving the state-machine structure alone: the labels, the suspended checks, and the calls to startRinging and ConditionUtils. This task is only about naming, and changing how the coroutine resumes would risk the label values 1, 2, 3, 5, 7, 9 and 12 that re-enter partway through the flow.

For the interface, I will write Function1<Object, Object>, which matches what the sibling bodies now declare. Nothing in the body depends on narrower types. Other files in the same controller need the same treatment: the fallback body, and the other audio-processing bodies that still use LogEvent or LogBuilder and Futures2.throwOnFailure. They should all end up on GoogleLogger.Api and ResultKt. I still need to check that DobbyLifecycleController.logger really is a GoogleLogger, so that atInfo() resolves.

A test should pin down the logs for each path. On a fresh run, the info record "onAudioProcessingStarted" is emitted with the persistent-logger flag set, and its log site is DobbyLifecycleController, method "onAudioProcessingStartedDeferred$<anonymous>", line 446. When Dobby is not triggered, the skip message is logged at info level. When the check returns true, the ringing message is logged before startRinging is called. The test should also confirm that the order of suspensions and the final result are the same as before.